The base behavior class is documented as doing nothing by default, yet its onNestedPreScroll claims the entire pre-scroll as consumed. Any behavior that doesn't override it silently swallows nested scrolling before the scrolling child sees it. The default should consume nothing, like every other callback.

Right now CoordinatorBehavior.onNestedPreScroll adds dx and dy into consumed[0] and consumed[1], so the whole pre-scroll is reported as used. The class comment even says it does this, noting that onNestedPreScroll is the one exception. That contradicts the promise that the defaults do nothing. A subclass that only cares about, say, layout or dependent-view changes inherits this and ends up blocking the scroll from reaching the scrolling view, which is surprising and hard to track down. I'm making the method body empty, so consumed is left as the caller passed it. I'm also rewriting the Javadoc to say that no callback reports anything as consumed.

I'm not adding a flag or an opt-in "consume all" mode. Subclasses that really want the whole pre-scroll can override the method and write into consumed themselves. Those subclasses probably exist and still need a look: any that relied on the old behavior without overriding it will change. A test should create a minimal subclass, call onNestedPreScroll with nonzero dx and dy and a consumed array of {0,0}, and check that it stays {0,0}. It should also check that nonzero values already in the array are left alone.